The history screen's code is confusing to read. The list of selected rows to delete is named as if it held file paths, but it holds history item ids. The handler on the close-search button is named as if it opened the search bar, when it hides it and restores the full list. The search filter also makes needless string conversions. I'd like the names to say what the code actually does and the filter trimmed, with no change in behaviour. Misleading names here make future changes to deletion and search error-prone.

Today `onDeleteSelectedClicked` walks `historyItems` and, for each selected item, adds `String.valueOf(item.getId())` to a field called `selectedPaths`. If that list is non-empty it opens the delete dialog. Otherwise it shows the "Select at least one item" toast. `showDeleteSelectedDialog` uses the list's size for the message, and `deleteSelectedHistory` passes each entry to `historyDatabase.deleteById`. Nothing in that flow touches a path. The values are ids, and the name misleads anyone who reads the delete code. I will rename the field to `selectedIds` and update every use, which changes no logic.

The search bar has the same problem. `closeSearchButton` is wired to a method named `showSearchBar`. That method hides `searchBar`, shows the title and the more button again, and, according to its own doc comment, clears the text so that an empty query restores the full list. The comment already says "Closes the search bar", so the name contradicts both its body and its documentation. Renaming it to `closeSearchBar` and updating the method reference on the listener brings them into line.

In `filterHistory`, `query` is already a `String` parameter, so `query.toString()` does nothing. `item.getTitle().toString()` is probably just as redundant. I need to confirm that `PageItem.getTitle` returns a `String`, because if it returns some other `CharSequence`, the call to `toLowerCase` would not compile without the conversion. If it is a `String`, I drop both calls. The lowercasing with `Locale.ROOT` and the `contains` check stay the same. The title is lowercased here but the query is not. Whether the caller lowercases the query before passing it still needs a look, but I am not changing how matching works in this pass.

I considered other options. I could have left the names alone and added comments, but a comment that contradicts the identifier is worse than a correct identifier. I could also have rewritten the whole selection flow, for example to collect ids as longs. That would touch the signature of `deleteById` and the database layer, which is out of scope for a rename. Keeping the values as strings means `deleteById` receives exactly what it does now.

Before renaming, I need to search the project for other references to `selectedPaths` and `showSearchBar`. The field has no access modifier, so it is package-visible, and another class in the same package could read it. The method is private, so only this class matters for it. I also have to make sure no XML layout refers to either name through an `onClick` attribute, though the button is wired in code here.

Because behaviour should not change, the tests are regression checks. Deleting with nothing selected must still show the toast and open no dialog. With some rows selected, the dialog message must carry that count, and confirming must remove exactly those ids and refresh the list. Tapping the close-search button must hide the search bar, show the title and the more button again, and restore every item. Filtering by a substring must keep only the matching titles.